Calendar search queries that contain a dot, such as "A.B", never get the extra pass where dots are treated as spaces. Only the literal query is matched, so titles written with spaces instead of dots are missed. Dotted queries should also match their space-separated form.

In the title query building, the code adds the slop query for the raw string as a SHOULD clause. It is meant to add a second SHOULD clause built from the string with dots replaced by spaces. The guard is `str.contains("\\.")`, and `contains` takes a literal string, not a regex. So it looks for a backslash followed by a dot, which normal input never has, and the alternate clause is never added. The `replaceAll("\\.", " ")` inside is correct, because `replaceAll` does use a regex.

The fix is to check for a plain "." in the condition and fix the comment to match. I keep `replaceAll` as it is rather than switching to `replace`, since it already works. A query made only of dots or with trailing dots turns into mostly whitespace. Whether `buildSlopQuery` copes with that still needs a look. A test should check that a query like "a.b" produces two SHOULD clauses in the title builder, and that a query without a dot produces only one.